When the same two-day hourly prediction object is started more than once, each response adds to the forecast lists instead of replacing them. Today's and tomorrow's lists grow with stale entries from earlier fetches. A repeated prediction should hold only the latest response. A fetch that returns no content should produce no forecast and no callback.

Right now WeatherForecastTwoDayPrediction keeps weatherForecastModelList, todayList and tomorrowList as final fields. Its own comment says they are never cleared. Every call to onContentSuccess parses the "hourly" data and appends to them. A second startPrediction on the same instance therefore hands the listener lists that still hold the first response's entries. Because the fields are final, the fix is to clear all three at the start of onContentSuccess rather than allocate new lists. The listener probably gets these same list objects, so clearing them also changes what a listener that kept a reference sees. That is worth a look, but it fits the intent that only the latest response counts. I also guard against null content: I return before clearing, so the previous result stays and no callback fires. I update the field comment to match.

A test should build one prediction and start it twice against the same fix. Each callback should report the same today and tomorrow sizes, not growing ones. The test should then call onContentSuccess with null and check that no further callback arrives.